The staff registration screen no longer builds now that the pending-staff record treats each verification and approval status as possibly absent, since the server does not always send every step. The fragment that draws the progress icons for each step (mobile, Aadhaar, application form, credit, HR, audit, documents, offer letter, staff ID, joining letter, and so on) still expects those statuses to be present. It should compile against the nullable record again and keep showing the right icon for each step that has a status, leaving steps without one as they are.

In this part of StaffRegistrationFragment, each step of the registration pipeline gets its own block. The block reads one status from myCustomerPending into a local called uploadedResumeStatus, passes it to getIcon with a second argument of 2, and sets the result as the background resource of the matching image view: imag1, imag2, imag3, imag6, imag11, imag7, imag78, imag9, imag98, imagdoc9, imagoffer8, imagdoc98, staffimg and imag8. The joiningLetterSent block is wrapped in a null check on myCustomerPending.joiningLetterSent. The other blocks are probably wrapped the same way, each checking its own property, but I should confirm that for every one of them before relying on it.

The record's status fields are now nullable types, and getIcon still takes a non-null parameter. The existing null checks test the property on myCustomerPending, not the local variable. The compiler probably cannot smart-cast a property of another object, for example because it is a var, is declared in another module, or has a custom getter. So uploadedResumeStatus keeps its nullable type, and each call to getIcon fails to type-check. That is the whole cause. Nothing about the logic is wrong; only the types no longer line up.

The smallest fix is to assert non-null at each call site with !!. Each block runs only after its property has been checked against null, so the assertion states something the surrounding code already guarantees. I considered other options. I could change getIcon to accept a nullable value, but then it would have to pick a fallback icon, and that would hide a missing status inside the helper instead of keeping the guard visible at the call site. I could move the null check onto the local, or use ?.let, and that would be cleaner. But it would mean restructuring fourteen nearly identical blocks. I prefer to leave that for a later tidy-up that might fold them into one table-driven loop, rather than mix it into a fix whose only purpose is getting the build back.

The main edge case is the gap between the check and the read. If the property changed between the two, !! would throw. This code runs on the main thread while binding an already-received object, so I don't expect that to happen. It does mean the checks must stay in place: if a later edit drops one of them, that block will crash instead of skipping. That makes it important to confirm the guard on every block.

Other places probably need the same treatment. Any other screen or adapter that passes these status fields to getIcon, or to anything else expecting non-null values, will have broken in the same way and needs the same small fix. The change that made the fields nullable probably sits in the model class and its parsing, and I should check that the JSON mapping there really produces null for absent keys and not an empty string. An empty string would pass the null check and reach getIcon, and I would need to confirm that getIcon handles it sensibly.

A test should build a pending-staff record with some statuses set and some null, bind it, and check two things. Each image view with a status should get the icon getIcon returns for that status. Each view whose status is null should keep its default background, with no exception thrown.